When a reference lies on the minus strand, the "browser position" header that the BEDGraph writer puts at the top of each track can come out reversed, with the start larger than the end. Genome browsers expect the lower coordinate first, so such a track may not open on the right region. The header should always run from the lowest methylation site to the highest site plus the context ID length, whichever strand the reference is on. Plus-strand output should stay exactly as it is. This applies to every output variant the writer produces, not just one.

In four places the writer prints the browser header once per file, using the first and last elements of the list returned by getMethSitesCoordinates. The first element is the start, and the last element plus the context ID length is the end. The comment above the first occurrence calls this "the first site to the last site". That only works if the list is in ascending order.

The ordering no longer holds. getMethSitesCoordinates now maps each site to a 0-based genome start on the + strand. For a minus-strand reference it computes getEnd() - site - context.getID().length() + 1, so the coordinates count back from the end. If the sites arrive in increasing sequence order, which is probably the case, the list for a minus-strand reference is descending. The first element is then the highest coordinate and the header ends up inverted.

My fix is to take Math.min and Math.max of the two endpoints. The list is monotone in one direction or the other, so the two endpoints are the extremes. There is no need to scan the whole list or sort it. I also don't want to reverse or sort coord in place, because the same list probably feeds the data lines written afterwards, and changing its order could affect them; that still needs a look.

The Reference documentation now states that every coordinate is the start of the site's bases on the + strand. So adding the context ID length to the maximum still gives the end of the highest site on both strands, and that part of the expression stays as it is. I am updating the comment so it speaks of the lowest and highest sites. Since the expression repeats four times, all four places have to change together. Missing one would leave a single output variant broken.

For edge cases: a single site gives equal min and max, which is fine. An empty list still makes coord.get(0) throw, the same as today, and this change does not address that. A test should build a minus-strand reference with at least two sites. It should check that the header's start is less than or equal to its end, and that the end equals the highest coordinate plus the ID length. A plus-strand case should still produce the same header as before, and each writer mode should be exercised.